Choosing a language on the conversation screen does not reliably update the language pair. The result handler writes through view-model accessors and a setter that do not match what the translator view model offers. Picking a language should set that side. Picking the language already on the other side should swap the pair.

Today the result handler reads the picked name, and for handler id 0 (the source side) it ignores an empty name. If the name equals conversation.desLanguage, it first writes conversation.srcLanguage to the destination, then writes the name to the source. Id 1 mirrors this against srcLanguage. The writes go through sourceLanguage() and destinationLanguage() followed by an unclear `j` call. TranslatorViewModel only has four lazily created MutableLiveData getters (getErrorData, getResultData, getProgressData, getStatusData) and is being moved to the standard lifecycle types. So these calls probably do not resolve.

I will write through the existing getters with setValue instead of adding new accessors. Source goes to getErrorData and destination to getResultData. setValue is right because activity-result callbacks run on the main thread. ConversationTextWatcher needs the same treatment for the text fields. I still need to check that the observers registered in Conversation.onCreate react to these two streams as language changes. A test should cover three cases: a plain pick, a pick of the opposite side's language that swaps the pair with the swap written first, and an empty result that changes nothing.